On the form option edit screen, tapping the row for a date or date-time option does nothing. The view model asks for a picker, but the screen ignores the request, so there is no way to set or change a date or date-time value. Tapping the row should open a date picker, and for a date-time option a time picker after it. The picked day should be stored as yyyy-MM-dd text and the picked moment as millis. The picker should open on the option's current value, or on today when there is none. Today these option types cannot be edited from this screen at all.

The stateful FormOptionEditScreen collects the view model's effects in a LaunchedEffect. It routes SubmitSuccess and DeleteRequest to onSubmit with the result and FinishScreen to onSubmit(null). ShowCountrySelector, ShowDatePicker and ShowDateTimePicker all fall into one branch that returns Unit. The view model already emits a picker effect when the date row is tapped, carrying currentDate or currentDateTime, and it has setDate and setDateTime to take the answer back. The screen never acts on those effects, so the row looks tappable but nothing happens.

I'll show the platform DatePickerDialog and TimePickerDialog straight from the effect handler, using the context from LocalContext.current captured at the top of the composable. A Compose-native dialog would mean new state in the composition just to track whether a picker is open. The effect is a one-shot event already, so showing a framework dialog from it fits how the screen handles the other effects. It also gives a test a real DatePickerDialog to find through ShadowDialog. Joda is already the date library here, so I'll parse and build values with LocalDate and DateTime. ShowCountrySelector stays a no-op and moves to its own branch.

The details that can go wrong are the month offset and bad input. The framework pickers count months from 0 and Joda counts from 1. So I pass monthOfYear - 1 in and add 1 to the month on the way out, and I'll leave a comment saying so. A date value may be null or not parse as ISO. Wrapping LocalDate.parse in runCatching and falling back to LocalDate.now() covers both. For date-time, currentDateTime is a string of millis, so toLongOrNull with a fallback to System.currentTimeMillis() handles null and garbage alike. The date-time flow chains the two dialogs: the date callback opens the time picker, which is seeded with the current hour and minute in 24-hour mode. The time callback then builds DateTime(year, month + 1, day, hour, minute) in the default zone and hands its millis to setDateTime. LocalDate.toString() gives the yyyy-MM-dd form setDate expects. If the user cancels either dialog, nothing is set, and that is the behaviour I want. The header comment of the file should also describe the new picker flow.

A Robolectric test should open the screen for a Date option seeded with "1990-01-01" and click that row. It then waits for a DatePickerDialog, calls updateDate(2024, 4, 17) and presses the positive button. That should end with "2024-05-17" showing on screen, which pins down the month offset on the way out and the text format. A date-time case through the time picker would be worth adding later. The new test starts the screen through FormOptionEditIntentFactory, so that launch path probably needs checking as well.